In TouristOrderDetailActivity, the view callbacks use unclear or misspelled parameter names: "there" for an error message, "s" for a toast message, and "ditail" for the order detail. The parameters should get descriptive names so the class reads clearly. Behaviour must not change.

Right now showError takes a String called "there" and passes it to T.showShort. showToast takes "s" and passes it to T.showLong. fillData takes an OrderDetail named "ditail", which is a misspelling, then pulls data from it and fills the views. None of these names describes what the value is, and "ditail" is likely to puzzle the next reader. I'm renaming the two message parameters to msg and the detail to orderDetail. Every use sits inside its own method body, so only those few references need updating.

These methods carry @Override and implement a view interface, probably an MVP contract. Java doesn't require a parameter name to match the interface declaration, so the interface and its callers can stay as they are. It's still worth checking whether the interface uses the same odd names, for consistency. This is a pure rename. Calls, toast lengths and data binding all stay the same, so nothing new needs testing beyond confirming the project still compiles.